In the medal case and Medabot screens, the player's own inventory and hotbar slots do not behave like normal container slots. Clicking or moving items there probably goes wrong or fails to sync. These rows should work like the container's own slots, so items move and stay in sync. This matters because every use of these screens involves the player's inventory.

Today `ContainerMedalCase.addPlayerSlots` puts the 27 main-inventory slots at y and the 9 hotbar slots at y + 58 straight into `container.field_75151_b`. Both `ContainerMedalCase` (at 102) and `ContainerMedabot` (at 108) use it. The container's own slots instead go through `func_75146_a`. That method probably also gives each slot its slot number and grows the container's tracked-stack list. Slots added only to the raw list would then keep a default index and be out of step with that tracking. That would explain clicks and updates landing on the wrong slot or breaking. `ContainerMedabot` needs the same fix.

I would like the helper to call `func_75146_a` itself, but it is protected on `Container`. A static method holding a plain `Container` reference can't call it on that object. So I'll have the helper build and return a `List<Slot>` with the same indices and positions it uses today. Each constructor then loops and adds every slot through `func_75146_a`. `ContainerMedabot` needs a `Slot` import for that loop. Slot order is unchanged: the container slots come first, then the main inventory, then the hotbar. A test should click a player-inventory slot through `func_75144_a` with a stack on the cursor. It should check that the stack lands in the matching `InventoryPlayer` slot, in both containers.